Running "/helpit claim" or "/helpit delete"/"remove" with an ID that has no digits in it, such as "abc" or "one", goes on as if a ticket ID had been given instead of being refused. It should get the same "Too few arguments" usage reply as when no ID is given. The command should also stop reporting failure back to the server after it has already answered the player.

The claim and delete branches only check `args.length == 1`. Anything else goes on to the permission check and the ticket handling. The accepted form "#1" suggests the ID is read by dropping non-digit characters. A word like "abc" then comes out empty, which probably ends in a failed number parse rather than a helpful reply. I'll widen the existing guard in both branches, using that same strip, `args[1].replaceAll("[\\D]", "").isEmpty()`. "#1" still passes and an all-letter argument gets the existing message. That includes `args[0]` in the delete/remove reply. I prefer this to catching a parse exception further down, because the reply then matches the no-argument case exactly.

`onCommand` ends with `return false`. Bukkit probably treats that as a failed command and sends the usage text on top of our own messages. Every path here already answers the player, so it should return true.

Tests should pin that "claim abc" and "remove one" each give exactly the one usage line, and that "claim #1" still works.